The local music scan fragment refers to its AndroidX and Kotlin library types under unclear names. Examples are `adxcore.fragment.app.x`, `calberix.g_2`, `calberix.a.h`, `RecyclerView.a_2` and `adxcore.lifecycle.x`. These do not match the real AndroidX fragment, lifecycle, RecyclerView and core APIs or the Kotlin standard library that the project builds against. The page should use the real library types and calls instead. It should behave exactly as it does today: back handling, select-all, the counter on the scan button, breadcrumbs and the fragment-scoped view model. The page also becomes readable and consistent with the other music fragments being updated the same way.

This fragment builds its `MusicScanViewModel` lazily in the constructor and observes the folder list through the view lifecycle owner. It removes itself from the parent fragment manager on back press and on the close button. Every one of these steps goes through types whose names are unclear. The lazy holder is typed `g_2` and built with `x.a(this, v.av(...), ...)`, and the producers are cast to `calberix.e.a.a_2`. The observer is an `adxcore.lifecycle.x`, the adapter cast is `RecyclerView.a_2`, and the fragment transaction is `lY().a(fragment)`. None of these names tell a reader what they are. They probably do not resolve against the AndroidX and Kotlin artifacts the module depends on. The sibling downloaded-music, downloaded-effect and local-delete fragments have the same problem, and they are getting the same treatment.

The mapping is mostly clear from how each name is used. `g_2` is the `Lazy` that backs `getViewModel()`. `x.a` with a KClass, a store producer and a factory producer is `FragmentViewModelLazyKt.createViewModelLazy`. `v.av(Class)` is `Reflection.getOrCreateKotlinClass`, and the producer type is `Function0`. `lY().a(fragment)` followed by `commitAllowingStateLoss()` is `beginTransaction().remove(fragment)`. In `CollectionsKt`, `h.a(iterable, 10)` is `collectionSizeOrDefault`, and the overflow guard `h.cTJ()` is `throwIndexOverflow`. The `Companion` constructor marker becomes `DefaultConstructorMarker`. The drawable lookup class becomes `androidx.core.content.res.ResourcesCompat`, and the string helper class becomes `kotlin.text.StringsKt`.

I am deliberately keeping this to owner types and the calls whose meaning is unambiguous. Some short member names stay as they are, because renaming them would be guessing: `getFolders().a(...)`, the observer's `F(Object)`, `ResourcesCompat.d`, `StringsKt.a`, `CollectionsKt.t` and the `calberix.e.b.l` null-check helpers `l.MD` and `l.p`. Whether they line up with the real library signatures still needs a look. They are separate from this type cleanup.

The edge cases to keep intact are behavioural. The removal must still use `commitAllowingStateLoss`, so it can run after state is saved. `onBackPressed` must still return true only when `isVisible()`. The selected-count loop must keep its `++selectedCount < 0` overflow check. The factory producer stays null, so the default factory is used. The store producer still wraps the owner producer, so the view model remains scoped to this fragment's own store and not to the activity. The folder observer stays bound to `getViewLifecycleOwner()`, so each new view registers its own observer.

Beyond this file, the three sibling fragments need the same substitutions for their lazies, observers, transactions and collection helpers. Any other music pages still using the `adxcore`/`calberix` aliases should be searched for and aligned too. Otherwise the project mixes both naming schemes, and any unresolved ones would break the build.

A test should pin down that constructing the fragment gives a working lazy whose value is a `MusicScanViewModel`. It should check that `onBackPressed` removes a visible fragment from its parent and returns true, and returns false when the fragment is hidden. It should also check that toggling select-all marks every folder and fills `selectedPaths`, and that the scan button text shows the selected count in parentheses.